The static fields in GameMidlet that hold save-slot state are named as if they were about audio. They are musicMuted, currentMusic, soundEnabled, pendingMusic, musicPaused and pendingSound. The title screen actually uses them to decide whether each of the three save slots has data and what summary text to draw. Anyone reading the menu code is misled. The fields should be named for what they really hold, with no change in behaviour.

In MainCanvas's save-slot view, GameMidlet.musicMuted decides whether slot 1 draws wrapped summary text or the "<存档1>" placeholder, and currentMusic supplies that text. soundEnabled and pendingMusic play the same roles for slot 2. The pattern suggests the remaining pair, musicPaused and pendingSound, is slot 3, though I should check its draw code before naming it. So each pair is a "slot has save" flag plus a summary string, and the audio names are simply wrong. I will rename them to slot1Saved/slot1Summary, slot2Saved/slot2Summary and slot3Saved/slot3Summary. I will keep them as separate statics rather than folding them into arrays, because that keeps the change a pure rename.

Every reference has to move with the fields: the MainCanvas drawing code, and probably SaveManager or whatever code fills these fields after reading the record store. I am renaming misleading names elsewhere at the same time, such as stageSelected/selectedStage in MainCanvas and the SaveLoadScreen fields. The initial values must stay false and null, so an empty slot still shows the placeholder. A check should confirm that each slot's saved and empty display looks identical before and after.